The document vault action classes, the REST API and a few helpers use local variable names that are misspelled or misleading. Examples are `isEditComent`, a `VaultComment` held in `va` (the name used for attachments), `attrId` for an attachment id, and an `IssueManager` called `pm`. These names slow down reading and review. They should be consistent and accurate, with no change in behaviour.

In DvCommentAction8 the flag for the edit action is spelled `isEditComent`. In the read-only branch, the comment loaded from `commId` sits in a variable named `va`. The edit branch of the same method already calls the same type `vc`, and sibling code uses `va` for `VaultFileAttachment`, so the read-only branch reads as if it handled an attachment. The fix is a pure rename. I rename `isEditComent` to `isEditComment` and the comment variable to `vc`, keeping one name per type in the class. I don't restructure the method or pull the lookup into a helper. That would mix behaviour risk into what should be a cosmetic cleanup.

These are method-local names, so nothing outside the method depends on them. The request parameter strings "commId" and "attId" must stay untouched. The same cleanup runs through the related classes: `attrId` becomes `attId` in DvAttachFileAction8 and in the unused REST method parameters, the misnamed `IssueManager` in PermissionUtils is fixed, and the servlet's `issuecommentDetails` is recased. No new test is needed. The existing dialog tests should pass unchanged, which confirms no logic moved.